On the user profile screen, taking a photo for the avatar registers an empty image with the gallery, because the file is added before the camera has written it. Only a completed capture should appear in the gallery. A failure to create the photo file should warn the user instead of failing silently. The location row should not be tappable while location is still being obtained.

Right now the camera flow creates the image file and starts the capture with startActivityForResult. It then calls PhotoUtil.galleryAddPic(photoOrCameraPath, this) straight away. startActivityForResult returns immediately, so the gallery is told about a file that is still empty, and it is told even when the user cancels. The right moment is in onActivityResult, inside the resultCode == -1 branch, just before the file is handed to cropPicture. A cancelled capture then never reaches the gallery. I am keeping the call in the same PhotoUtil helper rather than moving the scanning elsewhere. Also, when createImageFile-style creation throws an IOException, we only print the stack trace. I will show the same "文件创建失败…" toast that the null-file branch already uses.

In onCreate I will disable rlLocation right after initLocation and before startLocation. That stops taps while the fix is in progress. Something still has to turn it back on when the location arrives or fails, probably in the presenter's callback into the view, and I need to check that. Tests should confirm three things: a cancelled capture does not add to the gallery, a successful one does, and the IOException path shows the toast.